In the error-deal note list, if loading a page fails, either from a network error or a malformed response, the pull-to-refresh spinner or load-more footer stays stuck. Later paging also skips a page. Failures should end the refresh or load-more state, keep the page number correct, and, for a bad response, close the progress dialog and tell the user the list could not be loaded.

Today the onError callback only dismisses the progress dialog, prints the stack trace and then either re-logs in on a 401 or shows a failure toast. It never finishes the ptrl refresh or load-more animation. It also leaves pageno where it is, though pageno was probably already advanced for a load-more, so the next attempt would skip that page. The catch block around response parsing is worse: it only prints the trace, so the dialog, the spinner and the page counter all stay wrong with no feedback to the user.

In both failure paths I'll finish the refresh and load-more on ptrl (null-guarded), step pageno back when it is above 1, and in the catch also dismiss the dialog and toast "获取列表失败". Calling both refreshFinish(0) and loadmoreFinish(0) avoids tracking which gesture started the request. A test should check that pageno returns to its earlier value after a failed load-more and never drops below 1.